The defect picture row in ZalviTecAdapter loads its thumbnail through opaque single-letter calls (d3.b.d(...).i().B(...).k(...), then o(u3.i.b, TRUE) and A(...)). Nobody can tell what this does or check it. The row should use Glide's named API, as the other picture screens are being moved to. It must keep the same placeholder, the same target view and the disabled GIF animation.

Today the row builds a request from d3.b.d(context), calls i() and B(file), and sets k(R.drawable.placeholder_image). It then sets an option keyed by u3.i.b to TRUE and calls A on the ivDefect SquareImageView. Read against the Glide API, the chain is Glide.with(context).asDrawable().load(file).placeholder(...).set(GifOptions.DISABLE_ANIMATION, TRUE).into(view). The meaning of u3.i.b is unclear on its own. I map it to DISABLE_ANIMATION because the boolean option sits in this chain, but that mapping is the one point to confirm. Some of the other call sites I am converting use the same shape, so I spell out the com.bumptech.glide names in full rather than hide them behind wrappers.

The Objects.requireNonNull check and the cast stay as they are. A test should bind a row that has a file and check that ivDefect gets the placeholder, then the file's image, and that an animated file does not play. Probably the Glide dependency also needs a look in the build setup.